The profile checklist item never recovers. If a restaurant opens the profile screen with no name, phone or address, the item is marked incomplete, and filling in and saving the missing field does not mark it complete again. The three fields also do not seem to be tracked separately. It should work like this: the item is complete exactly when all three fields are present, whether they were there on load or were saved later. Separately, a save confirmation or an empty cuisine response that arrives after the user has left the screen should not crash the app.

In `onViewCreated`, `FanDineApplication.CheckList_Profile` starts as true. Each of name, phone and address sets it to false when missing, but `threeKeysFlag` is left alone. The save callbacks then set the field's flag and do `CheckList_Profile &= NAME & ADDRESS & PHONE`. Because they AND into the current value, a false from load can never become true again. The comment above the assignment even says it stays false for this view. A user who adds the missing phone number sees the checklist stay incomplete until something else resets it.

The index constants are a second problem. `NAME`, `ADDRESS` and `PHONE` are all 0, so all three names point to the same slot of `threeKeysFlag`. Even with correct logic, saving any one field would mark "all three" done. The fix is to give them the indices 0, 1 and 2. The name callback writes `threeKeysFlag[0]` directly, which still matches `NAME`.

I plan to make the flags the single source of truth. On view creation I reset all three flags to true, because the array is static and shared across instances and could otherwise hold stale state from an earlier visit or another restaurant. Each missing field clears both its own flag and `CheckList_Profile`. Each save callback then assigns `CheckList_Profile` from the AND of the three flags instead of ANDing into the old value. The alternative would be to re-read the `Restaurant` fields in every callback. But the flags already exist and every callback already computes the conjunction, so the real bug is the `&=` plus flags that are never cleared. I will also update the doc comment on `threeKeysFlag` to say that a flag is cleared while its field is missing, as well as by an edit until its save callback sets it again.

Edge cases to keep working:
- If name and address are both missing and only the name is saved, the address flag stays false, so the checklist correctly stays incomplete.
- If all three fields are present on load, nothing changes: the flags stay true and so does the checklist.
- Reopening the screen after fields were filled should show the checklist complete, because the reset happens before the missing-field checks.

There are two crash risks in callbacks that can fire after the user leaves the fragment. The cuisine receiver calls the fragment's `getString` for the placeholder text, which probably throws once the fragment is detached. Taking the string from `textCuisines.getContext()` avoids relying on the fragment being attached. The address save shows its toast with `getActivity()`, which can be null by then. I'll use `myActivityContext` from `BaseFragment`, which the shared update helper there and sibling fragments such as settings and staff list also switch to. I should still check where `myActivityContext` gets set, so I'm sure it is non-null whenever these callbacks can run.

Tests should cover these cases:
- Load a restaurant with a missing phone, save a phone, and expect `CheckList_Profile` to be true.
- Load with phone and address both missing, save only the phone, and expect it to stay false.
- The three index constants are distinct.
- Reopening the screen recomputes the item from the current restaurant rather than from earlier flag state.
- An address save or an empty cuisine response arriving after the fragment is detached does not throw.